The DI module opens both SharedPreferences files with a bare 0 for the mode, and a comment has to explain that 0 means private. The same kind of magic number runs through the bookmark and game-type code. I want the mode written so it reads plainly, with no behaviour change.

In AppModule, providesSharedPreferences and providesSharedPreferencesSustainable both call application.getSharedPreferences with a literal 0. Only the first has a comment saying that 0 is Context.MODE_PRIVATE. The value is correct, but the intent lives in a comment. Passing Context.MODE_PRIVATE says the same thing in code, so the comment becomes redundant and the sustainable provider, which has no comment, reads the same as the other. The constant is 0, so the files are opened exactly as before. The only extra thing this file needs is an import of android.content.Context.

The same cleanup is going on elsewhere. Bookmark type 2 and the raw game ids in GameResultViewModel and AppPreferencesHelper are being replaced with GameRepository and GameTypes constants, so this file follows the same style. There is nothing new here to test. The existing behaviour is that both preference files stay private to the app, and any check should confirm it still holds.